Several callbacks in this file, and many similar ones across the project, return a unit value through an opaque holder, ur2.a, where the Kotlin standard kotlin.Unit singleton is meant. This makes the code harder to read and keeps callers tied to an unclear type. The wanted outcome is that every such return and resume uses the standard Kotlin unit value. Behaviour stays unchanged, including the separate hp0 result in case 2.

In SettingsTask.invoke, cases 0, 1 and 3 recompute whether this app is the default home and write the result with state.setValue. They then return ur2.a, and the comment at the top of the switch describes case 2 in terms of that same value. ur2.a is an unclear name for what is plainly the Kotlin unit result. Callers that compare against Unit or treat the return as Unit are better served by the real thing. I will import kotlin.Unit, return Unit.INSTANCE from each of those cases, and reword the comment to match. Case 2 keeps returning its new hp0. The write to state on every call stays as it is.

I could keep ur2 and only rename it. But the sibling classes use the same holder: PanelHost, ItemRow, WidgetBinder, ActionRunner, and CancelContinuation, whose resume call takes the unit value. So the consistent fix is to switch everywhere to kotlin.Unit. Some files typed the local as ur2 rather than Object, for example ValueChangeHandler, and need the declared type changed as well. After the sweep I will search for any remaining ur2 references and decide whether the class can go. A test should check that cases 0, 1 and 3 return Unit.INSTANCE, that case 2 still returns an hp0, and that state still holds the computed default-home flag.